Resolving a search entry breaks because it reads the plan gate's answer and the search result through the wrong types. The gate's answer is cast to the text-lookup state holder, and the result is cast to a type the search results no longer implement. Resolution should use the gate's real answer types and return the value that both kinds of search outcome share.

Right now, when a variant exists, `ResolveEntrySuspend` asks the resolver with `variant.requestClass.key(variant.filter)` and `variant.subKey()`, then casts the answer to `LookupState?`. That name now belongs to the holder for typed-text lookups (query, owner, match, failed), so the cast is wrong. The code also compares both the variant answer and the "directory" answer against `LookupHit`. I'll take the key from `variant.kind` and `variant.period`, cast the answer to `SessionKey?`, and compare against `AccessGranted`. Before that, I need to confirm the variant type really exposes those fields.

The search results, `SearchEmpty` and `SearchOutcome`, implement `TreeValue`. The return cast in the direct-return path and in state 2 therefore has to be `TreeValue` rather than `ResolveResult`, or a completed search would probably throw at the cast. With no variant, `suggestions` stays null and `objectives` is false. A test should check three things: a granted gate sets `objectives`, a missing variant leaves it false, and both result kinds come back without a cast failure.